The coroutine launches in the radio-check listener reach the dispatcher through an opaque internal field, kotlinx.coroutines.internal.l_2.a. A reader cannot tell which dispatcher that is, and the code depends on an internal detail of the coroutines library. The same pattern appears in many other listeners and callbacks. I want every launch to name the main dispatcher through the library's public API. Behaviour should stay the same, and the intent should be obvious at each call site.

In the season-fragment branch, RadioCheckListener launches PlayerFilterJob with the checked id. In the match-fragment branch, it launches SelectFirstOptionJob or SelectSecondOptionJob, and an unknown id launches nothing. In both branches the scope comes from ScopeFactory.create(kotlinx.coroutines.internal.l_2.a). That field name says nothing. Comments in sibling classes such as SeriesMatchCallback and RewardEarnedListener describe the same l_2.a as the main dispatcher, so I take it to be that. Going through an internal holder ties us to library internals that could move.

The fix is to pass Dispatchers.getMain() in all three places. I am not wrapping it in a local helper, because the public accessor is already clear, and it is what the other call sites are moving to. Those sites use Dispatchers.getIO() where they used i0_2.b and Dispatchers.getDefault() where they used i0_2.a, with the variable type becoming CoroutineDispatcher. Nothing else in this file changes: the job arguments, the null context and the launch flag 3 stay as they are. The aim is that the jobs still run on the main thread, so the UI updates behave exactly as before. Several more files need the same change, and I still need to check for any remaining uses of l_2 or i0_2. A test should check that selecting each option still triggers its job on the main dispatcher, and that an unrecognised id starts nothing.